The transient engine's stepping loop and its crossing checks are harder to read than they need to be. The cycle counter goes up by subtracting a negative one. Several map lookups for scope readings, control voltages, logic voltages and 555 timer voltages carry explicit nullable casts that add nothing. The code should say plainly what it does, with no change in behaviour. The cycle cap, the cancellation checks, the scope trace recording and the crossing detection must all work exactly as they do now. That way reviewers don't stop at what looks like a trick or a hidden type conversion.

In the main loop of WBTransientEngine, `cycles -= -1` increments the counter before each cycle. The loop stops when `time` reaches `target` or when `cycles` reaches 4096. Writing `cycles += 1` keeps the count exactly the same and is what a reader expects. The cap and the early-exit reporting described in the comment stay as they are. In the crossing predicate, values from `inputs.controls`, `inputs.logic` and `inputs.timer555` are cast to `WBControlVoltages?`, `WBLogicVoltages?` and `WBTimer555Voltages?`. In the scope loop, `event.readings[part.id]` is cast to `WBMeasurement?`. A nullable cast on a map get is redundant when the map already has that value type. Then it only reads as if a conversion could happen or fail.

The risk is an assumption I still need to check: that each of these maps is declared with exactly those value types. If any is typed more loosely, say `Map<String, Any>`, then dropping the cast breaks compilation on `.supply`, `.value` or the `crossing` calls. It would not quietly change behaviour. So I'll confirm the declarations, and the compiler confirms it too. I'm keeping the null checks on `terminals` and `state`, since a missing key still has to mean "no crossing." The finite-value filter on scope readings stays as well.

Nothing else needs to change, because no signatures move. Existing tests should pass without edits. If I add anything, it is one test that pins the cycle cap: a run whose target can't be reached within 4096 cycles should stop with time short of the target. A second test could check that scope traces record only finite readings.